On a phone set to French, the car hire detail screen misbehaves. The pick-up date and time may not show properly, and choosing a count for an optional extra such as a booster seat may not price correctly, because decimals or dates come out in the French style. The date should still show, and the extra's price should read the same as it does on an English phone.

The car detail screen probably formats or parses the pick-up date and the extra prices with the phone's default locale. In English that works. In French the month and day names change and the decimal separator becomes a comma. Either a date pattern fails to parse and the pick-up field is left wrong, or a price string like "12,00" no longer parses as a number when an extra's count is multiplied. I need to find where the detail screen and its extras rows format and parse these values and pin them to a fixed locale instead of the default. The displayed "£" prices and the "at" time wording should stay as they are. The flight legs and the saved-traveller list probably have the same weakness, so I will check them too.

The test runs the Paris search first and switches the default to Locale.FRANCE only before opening the row. That way only the detail screen sees French. The old locale is restored in a finally block so later tests are not affected. The test waits until the prepaid extras container has children. It then checks that the pick-up text ends with " at 09:30", sets the booster seat count to 2, and expects the large price to read "£24.00" with a point.